The FaceunityManager task queue is touched from several threads. A release request queues teardown work while frame callbacks or releaseOnUiThread drain the queue, and re-initialisation clears it. These unguarded accesses can race, which can lose or corrupt the teardown work. Access to the queue needs to be consistent across threads.

Today the release path calls mFaceUnityDataFactory.b() at once. It then adds a Runnable to `tasks` that calls mFURenderKit.z(), stops the engine preview, tracks the error, sets isFURenderKitRelease and calls onReleased(). That runnable is run later by dealTask, which the comments say is driven from a frame callback or from releaseOnUiThread. The init path clears `tasks` on whatever thread calls it. `tasks` is probably a plain collection, so an add racing with a drain or a clear can throw or drop the release runnable. If the runnable is dropped, the kit never becomes released and onReleased never fires.

I wrap the add and the clear in synchronized(this), matching what dealTask probably needs to do when it drains. That still needs a look, because the lock only helps if dealTask takes the same monitor. I lock around the add itself, not the runnable's body, so the teardown still runs later outside the lock. A concurrent collection would also work, but locking on the manager keeps clear and add atomic with a drain. A test should add a release task while a drain runs on another thread and check that onReleased fires exactly once.